The helper that reads EXIF metadata from an image file (capture time, orientation, GPS position) keeps the parsed metadata in a local variable called `oldExif`. There is no "new" EXIF object anywhere in that method, so the name suggests a before/after comparison or copy that does not exist and confuses readers. Please give it a name that says what it holds, without changing what the method returns.

Right now `getExif` builds an `ExifInterface` from the given filename and stores it in `oldExif`. It reads `TAG_DATETIME` to override the default or file time, then, after the try block, reads `TAG_ORIENTATION` with a fallback of 0 and calls `getLatLong()`, adding "lat" and "long" only when a pair comes back. Nothing else is ever compared against this object, so "old" is just misleading, probably left over from code that copied metadata from one file to another. The obvious short name, `exif`, is already taken by the `HashMap` that the method returns, and reusing it would make the two easy to mix up. So I am going with `exifInterface`, which matches the type and stays distinct from the result map.

This is purely a rename inside one method. The variable is declared before the try and used after it. The compiler's definite-assignment rules depend only on the existing declaration and control flow, which the rename does not touch. Still, I should look at how the catch path exits, to be sure nothing reads the object after a failed construction. No other file references a local variable, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged: time priority (EXIF datetime, then defaultTime, then the file's time), orientation 0 when the tag is absent, and lat/long present only when GPS data exists.